The audio list screen no longer keeps up with the popup menu, async task and player classes it uses, whose member names have moved on, so it probably fails to build. It should be brought back in line, so that the scan popup still offers "scan" and "folder", the background audio loading still runs, and playback still stops when an audio file is opened for editing.

AudioFragment touches three outside APIs in ways that probably no longer match. showScanPopup builds its two entries, the scan and folder strings with ids 0 and 1, as PopupMenu.PopupItem. The CustomAsyncTask in the long-press path overrides doInBackground. The open-audio path calls player.stop() when player.isPlaying() is true. The item type now looks to be PopupMenu.MenuItem2, the task's background hook doInBackground2, and the player method stop2. I only follow those names at each call site. The meaning of the suffixed names is unclear to me, so I don't rename anything back. I keep the ids, the order in which the popup is shown and its listener is set, and the analytics call after stopping.

The risky spot is the task. The @Override on doInBackground2 only compiles if CustomAsyncTask really declares that method. I still need to check that its execute path calls it, or the list-building body would quietly never run. Other users of PopupMenu, CustomAsyncTask and the player probably need the same update, which needs a project-wide search. A test should check that the popup lists both items with ids 0 and 1, that the background work fills the list, and that opening audio during playback leaves the player stopped.